On the support screen, tapping the option to email support crashes the app on devices that have no app able to send mail. It should instead do nothing harmful and leave the user on the support screen, so users without a mail client can keep using the app.

In SupportActivity, the email click handler builds an Intent with type "message/rfc822", puts the support address from R.string.support_caltabex_com into EXTRA_EMAIL, and calls startActivity directly. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail client, such as some tablets, emulators or stripped-down installs, probably hit this.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, which needs its import, and swallow it with a comment. I could check resolveActivity first, but on newer Android versions that can return null unless package visibility is declared in the manifest. That would make the button silently do nothing even when a mail app exists. Catching the exception avoids that. Showing a toast would be nicer, but there is probably no string resource for it yet, so I'll leave the failure silent. A test should launch the activity with no mail handler, tap the button, and check that the activity is still running.